The chat message listeners and tasks use placeholder names like paramSmsInfo, paramInt and localDatabaseHelper. This hides what each value is, such as which DialogInterface argument is the button index and which int is a list position. Rename these parameters and locals so they say what they mean, with no change in behaviour.

In DeleteMessageListener the constructor takes paramMessageMenuListener and paramSmsInfo. onClick receives paramDialogInterface and paramInt. The body builds a localDatabaseHelper, deletes the row by id through SmsDao, and catches localException. The names only restate the type, so a reader can't tell that paramInt is the dialog's button index. Sibling classes like MessageMenuListener, AddMessageTask, SmsResendClickListener and the download confirm listeners share the same pattern. In VideoDownloadConfirmListener it causes real confusion: a field named paramInt holds the row position while the onClick parameter, also named paramInt, is the button index, and only this.paramInt tells them apart.

I'll use the standard Android names dialog and which for OnClickListener callbacks. Constructor parameters will match the fields they set, with this. assignments, and locals become dbHelper, smsDao and e. This is a pure rename. The swallowed exception stays, and so does the list removal after the delete. No test should see any difference. The only check is that the project compiles and that each this. assignment still sets the right field.